Coming back to the companies/login screen after registration misbehaves. If the user registered with a phone number, placing the cursor after the prefilled value can fail or land in the wrong spot, because the cursor position is taken from a different field than the one actually prefilled. The phone tab is also chosen purely from the registration type, even when the login settings say SMS login is off. And each time listeners are set up, another identical text listener is attached to the number field, so the "identity changed" clearing runs several times per edit. The screen should open the right tab, keep the cursor at the end of the prefill, and react to each edit once.

When registration data is prefilled, `registeredUserName` comes from `userPhoneInfo` for phone registrations and from `userEmailOrPhoneInfo` otherwise. The field is then filled with `registeredUserName`, but `setSelection` uses the length of `userEmailOrPhoneInfo`. For a phone registration those two strings can differ. If the email/phone string is longer than the phone value, the selection index falls outside the text. I'll base the selection on the field's actual text length, which always matches what was set.

The tab choice, which probably runs in the login-settings callback, picks `phoneTab()` whenever `registerLoginType` is PHONE and ignores `isLoginSms`. I want the settings to be able to rule out the phone tab. But `isLoginSms` starts as `false`, so there is no way to tell "settings said no SMS" from "not known yet". I'll make it start as `null` and treat only an explicit `false` as a veto: `isLoginSms != false && PHONE == registerLoginType`. Since the prefill is a phone number in the phone-registration branch, I'll set `isLoginSms = true` there so the phone tab opens for it. Whatever other code assigns `isLoginSms` still needs a look, to confirm a `null` start changes nothing else and to check whether a later settings response can overwrite the `true`. That ordering is worth checking.

`setListeners()` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time, so repeated calls stack watchers. I'll keep the current watcher in a field, remove it before creating the new one, then add and store the new one. That keeps the per-edit clear logic single without changing what the watcher does.

Tests should cover these cases:
- A phone registration whose phone string is shorter or longer than the email/phone string: no crash, cursor at the end.
- The phone tab stays hidden when settings explicitly disable SMS.
- Calling `setListeners()` twice leaves only one watcher, so one edit clears the routed state only once.